The upload job and its sibling jobs take their completion callback as an unclear type, kc.c_2, in their constructors and copy methods. That hides that it is a Kotlin coroutine continuation. They should declare it as the standard Kotlin Continuation so the code reads clearly and works with coroutine callers.

FileUploadJob extends IoJob and passes its completion straight to super. Its copy(completion) rebuilds the job from the same component, file and progress with a new completion. Both signatures use kc.c_2. The name is unclear, but the way it is used, as a completion that IoJob resumes, matches kotlin.coroutines.Continuation. I want to swap that type for Continuation here and import it. The fields, the super call and what copy copies stay as they are.

This can't be done in FileUploadJob alone. copy overrides a method in IoJob, so IoJob's abstract copy and its constructor probably have to take Continuation at the same moment. The other jobs (PrimaryFetchJob, ResetInputJob, SessionSyncJob, RetryJob and the rest) need the same edit. Call sites that pass a kc.c_2 still need a look. Behaviour should not change. A compile of the whole set of jobs, plus one upload that still reports progress and returns its ApiResult, would confirm that.